The spreadsheet viewer is not in a working state. It builds its workbook while the activity object is being constructed. At that point the app's font manager is not yet set up, so the workbook's font table has nothing to draw from. The copy-to-clipboard and freeze-panes entries in the contextual bar and the settings have no action behind them. An I/O failure while handing the file context to the reader is not reported as a load error. Copy is also gated on the wrong condition. I want the viewer to open files reliably, report read failures the normal way, and let both commands work.

Right now `book` is a final field initialised with `new FilterWorkbook()`, so it is built before `onCreate` runs. The workbook's font table depends on the app's font manager, which only becomes available once app initialisation has happened. I will make the field non-final, call `AppInitializer.ensureInit(this)` in `onCreate` right after `current` is assigned, and then build the workbook. Both steps have to come before `super.onCreate`, because the base class probably reaches `getFilterWorkbook()` during its own setup. `current` is still assigned first, so any static scroller call that arrives before the book exists would see null. That window is short, but the static entry points still need a look to confirm they tolerate it.

The contextual bar and the settings request actions by id through `getAction`. Nothing here handles `calc_act_copy_to_clipboard` or `calc_act_freeze_panes`. I will override `getAction` so it defers to the superclass and only builds a `CopyAction` or `FreezePanesAction` when the superclass has nothing. The new action goes through `putAction`, so later requests get the same cached instance. Any other unknown id still returns null. A fixed table of actions filled in `onCreate` would also work, but it would create actions that are never used.

`CopyAction` currently returns early whenever `getSelection()` is non-null. That method returns the active sheet's selection, which is probably almost always present, so copy would almost never run. The intent is to stop only when shapes are selected, so the check should be `getSelectedShapes()`. Once it is switched, `getSelection()` can go, after I confirm nothing else calls it. Two signatures also need fixing. `setFileFilterContext` throws `IOException`, and I will route that through `loadErrorHandler.toLoadError` into `onLoadError` so it is handled like a failed read. After that, the later read step must not run with a half-set reader, and that still needs checking. `applyFilter` has to declare `NonSortableException`, which its callers will then have to handle.

Tests should cover several things. A workbook created in `onCreate` should have a usable font table. `getAction` should return the same instance on repeated calls for both ids and null for an unrelated id. An `IOException` from the reader should reach `onLoadError`. Copy should proceed with a cell selection and do nothing while shapes are selected.